The discover-page test suite has no coverage for two flows teachers rely on. The first is the course search opened from the header's right icon: a keyword should list only the matching courses, a keyword with no match should show the empty notice instead of the list, and tapping a result should open that course. The second is the category path, going from "全部分类" to the full category list, then into a sub-category whose tab is preselected and shows only its own courses. Either flow could break silently, so end-to-end tests should pin both against the stub server's course data.

Right now DiscoverJobsTest drives the discover page from a MainActivity through helpers inherited from FromStart, such as main(), discover(), tap(), scrollTo(), rows(), texts(), text(), idle() and until(). The existing tests cover things like the help web view and ranking. Nothing touches search or the category screens. I want two new tests that use the same black-box style, with the stub server (CourseEndpoints) supplying the data.

For search, tapping img_head_right on the discover page should show a SearchCourseFragment. It is a dialog fragment, so its views sit in getDialog() and not in the activity hierarchy. I look it up with the fragment(main, Class) helper after one idle(0), then type into edt_input. I type the non-matching keyword "钢琴" first and wait with until for view_empty_notice to be shown and rcv_course to be hidden. Then I type "跳绳" and wait for rcv_course to appear. Searching presumably filters on a debounce or an async request, which is why I use polling waits and not immediate asserts. The result rows must contain both "跳绳比赛" and "跳绳入门" and must exclude "拍皮球", so the test proves filtering and not just display. Tapping "跳绳入门" should launch an activity whose courseId extra is "7001". That id probably matches the stub data, but I still need to check it in CourseEndpoints.

I run the miss before the hit on purpose. It checks that the empty state shows up, and it also checks that the list comes back once results arrive. That catches a bug where the hidden list stays stuck.

For categories, I tap "全部分类" in rcv_course_category and expect an AllClassifyActivity. Its rcv_navigation should list exactly the eight top-level categories in order: 运动, 语言, 艺术, 科学, 社会, 健康, 数学, 游戏. Tapping the sub-category "球类" in rcv_twolevel should open SourseShowActivity with sliding_tabs reading "跳绳" then "球类", and the ViewPager should start on item 1, the tapped sub-category, not on the first tab. I read the page's fragment view through the FragmentPagerAdapter's getItem(1). This assumes the adapter returns the instance it attached, which I should confirm. Then I wait until rcv_classify_detail contains "拍皮球" and assert the page does not contain "跳绳入门", so I know the tab shows only its own sub-category's courses and not the sibling's.

The file needs new imports for Dialog, FragmentPagerAdapter, EditText, SearchCourseFragment, AllClassifyActivity and SourseShowActivity. The List, Arrays and assertFalse imports are probably already there. If they are not, I need to add them too. No production code changes. The fixture strings and ids have to match what the stub server serves, so I verify those before relying on them.